The article list fragment still uses old names that no longer match the shared code. Its status-bar setup is a row of single-letter ImmersionBar calls whose purpose is unclear, and it goes through the old service interface, client builder, paging fields and list-fragment hooks. The rest of the app uses readable names for all of these now. The fragment needs to match them while keeping the same status-bar look and the same paging and failure behaviour.

Today `ArticleListFragment` sets up the status bar with `s()`, `e(true)`, `a(R.color.white)`, `d(true)`, `l()`. These names say nothing about what each call does. Other fragments make the same five calls in the same order, and I am moving them to `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `init()`. I do the same here, keep the arguments, and end with `init()` so the bar is still applied.

The data side uses `RetrofitApiBuilder.create(ApiCommon::class.java)`, `getArticleListByCode(mCategoryCode, mCurrentPage, mPageCount)` and `apiSuccess`. It overrides `bindAndInit` and `getDataList` from `ElvisBaseListFragment`. That base class now exposes `initAdapter`, `createListObservable`, `pageNum`, `pageSize` and `isSuccess`. The client is now `ApiClient.createService` and the interface is `CommonApi`. If I kept the old overrides, they would no longer override anything. So I rename them to match the base class rather than adding bridging shims. `CommonApi` probably still needs a look to confirm `getArticleList` takes the category code, page number and page size in that order. `ContactOperatorFragment` and other subclasses move the same way.

The failure contract stays as it is. A response that fails `isSuccess` maps to null instead of an error, so the stream emits and does not terminate. A null response or missing data also gives null through `response?.data?.list`. A test should check three things: the adapter registers `ArticleHolder` for `MArticleItemData`, the current page and page size reach the API call, and a failed response emits null rather than an error.